Decoding a FentaVia method payload breaks when fields hold null or values of the wrong type. A null `start_date` or `brand`, or a non-numeric or non-boolean value in a numeric or boolean field, makes the adapter fail or leaves the reader in a bad state, so the whole object is lost. These fields should decode to null and the rest of the object should still be read. The skipped-field debug log should also carry the adapter's name as its tag.

Right now `readNullableBoolean` and `readNullableInt` catch the exception from `nextBoolean`/`nextInt` and return null, but the offending value is never consumed. The reader stays on it, so the next `nextName()` in the `hasNext()` loop runs into a value where a name is expected, and the decode breaks. I need a `skipValue()` in each catch block so that the bad value is consumed and reading carries on. Separately, `start_date` and `brand` call `nextString()` directly, and that throws on a JSON null. For those two I peek for `JsonReader.Token.NULL` and consume it with `nextNull()`. Any other value still goes through `parseStartDate` or `nextString()` as before. I'm checking the token up front rather than wrapping these in try/catch because null is the expected case, and a real type mismatch there should probably still show up.

The log line passes "FentaViaMethodAdapter" as the message, with the real text as a format arg, so the text is effectively lost. Using `Timber.Forest.tag(...).d(...)` fixes that. Tests should cover: null `start_date` and `brand` give null fields; a string or null in `duration` or `method` gives null and the following fields still parse; a wrong-typed boolean field gives null and parsing continues; and unknown keys are still skipped.